The work bench order list adapter doesn't line up with the quick-adapter library it extends. Its bind override and its view-holder calls use a single-letter name, `a`, instead of the library's own methods. The same name stands for both "set this text" and "find this view", so the class is hard to read. It is also unclear whether the override hooks into the library at all. The adapter should bind each order row through the library's real bind callback and view-holder methods. Rows should show the same fields as today.

Right now `WorkBenchAdapter` overrides a method named `a(BaseViewHolder, OrderListBean)`. Inside it, `helper.a(...)` does two different jobs. With an id and a string it fills a text field. With only an id it returns an `ImageView`, `TextView` or `LinearLayout`. It is unclear why the names are like this. The `BaseQuickAdapter` and `BaseViewHolder` classes it depends on expose `convert`, `setText` and `getView`. So the `@Override` on `a` probably doesn't match a real method in the library, and the bind logic would never run.

The fix is to rename the override to `convert`, keeping its signature. I then split each `helper.a` call by what it does. Two-argument calls that write a getter's value become `setText`. One-argument calls that are assigned to a typed view variable become `getView`. I don't touch the bind logic itself: the `orderType` check around `tvProject`, `getQueue_id()+""`, and the image clearing further down all stay as they are.

`WorkManBenchAdapter` has the same body, so it gets the same treatment. So do `MonitorItemAdapter` and `OrderProjectCompileAdapter`, whose `EventBus` import also needs correcting. I should search the rest of the module for leftover `a(` calls on view holders. A test should bind a sample `OrderListBean` and check that the car type, time, plate, status and queue number texts come out right, and that the `tvProject` behaviour is unchanged.